Three interfaces in the XAdES element model have names that say nothing about what they hold. `RevocationValues` describes the signing-certificate reference passed to `addSigningCertificate`. `Properties2` is the seed for a signature policy. `ProfileInfo` seeds the signature production place elements. Anyone reading `AbstractXadesSignatureCreator` or `SignedSignatureProperties` is misled about what each parameter or field carries. I want each type named for the property it represents. Behaviour must stay exactly the same, so the API reads correctly for callers and implementers.

Today, `AbstractXadesSignatureCreator` stores its signing-certificate reference as a `RevocationValues`. `getCertificateRefs` lazily builds a `CertificateIdentifiers` from the current certificate and rebuilds it when the certificate changes. `setAttributeRevocationValues` takes a `Properties2`, and the `crlIdentifier` field is a `ProfileInfo`. In `SignedSignatureProperties`, the same types show up as the arguments of `addSigningCertificate`, `addSignaturePolicy` and `addSignatureProductionPlace`, including the V2 variants. The names bear no relation to these uses. "RevocationValues" suggests revocation data, not a certificate identifier. "Properties2" is meaningless. "ProfileInfo" hides that it feeds `SignatureProductionPlace` and `SignatureProductionPlaceV2`.

I am renaming the interfaces themselves rather than adding new ones alongside them. `RevocationValues` becomes `SigningCertificateInfo`, `Properties2` becomes `SignaturePolicyInfo`, and `ProfileInfo` becomes `ProductionPlaceInfo`. Keeping the old names as deprecated aliases would leave two names for one concept, and the model package is small enough to update in one pass. The implementers follow: `CertificateIdentifiers` implements `SigningCertificateInfo` and `OptionalReference` implements `SignaturePolicyInfo`. The `create` and `createFromElement` factories in `SignaturePolicyIdentifier` and both production-place classes take the new types. I am leaving the creator's field names `certificateRefs`, `crlIdentifier` and `attributeRevocationValues` as they are. Their public accessors are probably called elsewhere, so renaming them is a separate step. The Javadoc on the production-place interface still talks about issuer, serial and key identifier values, and that needs a separate look.

Every other reference to the three old names has to move too, in imports, signatures and any tests. I still need to search the project for the remaining ones, including `SignedDataObjectProperties` and other code that builds these seeds. Because only type names change, method bodies stay untouched. `getCertificateRefs` keeps its caching condition, and the load-then-write pattern in `SignedSignatureProperties` is unchanged.

A test should confirm that the creator still hands back a `CertificateIdentifiers` built from the set certificate. It should also confirm that the object is rebuilt when the certificate is replaced and that `getCertificateRefs` returns null when no certificate is set and nothing was stored. Existing element-creation tests should pass unchanged once they compile against the new names.